The auth-step fragment bases, AuthStepFiveFragmentBase among them, still go through project-local helpers to check the attach state, pick the default ViewModel factory, and build the fragment context wrapper. The other auth-step fragments are being brought onto Hilt's own helpers, so this one now behaves and reads differently from the rest.

I want this base to rely on Hilt's standard pieces for those three jobs, with no change in behaviour. The retained-fragment error, the single injection per attach, and the fragment-bound inflater context should all stay exactly as they are today.

Today AuthStepFiveFragmentBase does five things. It lazily builds a FragmentComponentManager in get(), using a volatile field plus a lock. In ensureContextWrapper it creates the context wrapper directly with new ViewComponentManager.FragmentContextWrapper and records isContextGated from FragmentContextFlag. getDefaultViewModelProviderFactory hands off to app.viewmodel.ViewModelFactories. In onAttach it calls app.checks.Checks.checkState, which fails if a wrapper already exists whose activity differs from the one attaching, and then injects once behind the injected flag. onGetLayoutInflater clones the inflater around another directly constructed wrapper. Nothing here is broken as such. The trouble is that the checks, the factory and the wrapper creation sit on local helpers, while the sibling bases for step eight, step one and step six are moving to Hilt's Preconditions, DefaultViewModelFactories and FragmentComponentManager.createContextWrapper.

I'll switch this file to the same three Hilt entry points rather than keep the local Checks and ViewModelFactories classes alive beside them. Creating the wrapper through FragmentComponentManager.createContextWrapper gives one place that decides how a fragment wrapper is built, instead of two inline constructor calls. That factory's return type is probably broader than FragmentContextWrapper, since the sibling files cast its result. So in ensureContextWrapper I cast before storing into the typed contextWrapper field. In onGetLayoutInflater cloneInContext only needs a Context, so no cast is needed there. The message text for the retained-fragment failure stays word for word the same. The condition feeding it also stays the same: z starts out true and turns false only when a wrapper exists and its activity is not the attaching one.

The component accessor is renamed from get() to get2(). It keeps @Override, so whatever ValueProvider declares has to line up with that name, and that still needs a look. The step eight base makes the same rename, which suggests the interface side is being changed to match, probably. Both onAttach overloads cast the result of get2() to AuthStepFiveFragmentInjector, so both call sites move together. Anything outside these bases that still calls get() on them would stop compiling, and those callers need checking too.

The edge cases stay the same, and I want to keep them that way. Both onAttach overloads share the injected flag, so injectAuthStepFiveFragment runs at most once. The lock still ensures only one manager is built when threads race. The cast in ensureContextWrapper has to succeed for every context passed in. If createContextWrapper ever returned some other wrapper type, this would fail at the first attach.

A test should cover four things. Attaching the fragment twice to different activities should still fail with the same message; Hilt's checkState probably raises an IllegalStateException, as the old local check likely did. Calling both onAttach paths should trigger injection exactly once. The context of the inflater returned from onGetLayoutInflater should be a fragment-bound FragmentContextWrapper. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapped around the default one.